The Health Connect permission callback reaches straight into state on other classes: the required-permission set on HealthConnectUtils, the preferences store on HealthConnectActivity, and a long form of StepListenerHelper.requestNotificationPermission padded with nulls and a bare 24. Those classes now present their own accessors, so the callback should go through them like its neighbours do. Behaviour must not change. A partial grant still reports false. A background-read grant shows the toast and clears the "HCBGPermissionDenied" count. Each denial still bumps that count, with the denied dialog shown from the second denial on.

Today the callback handles three launcher results. For the main permission set it checks the returned set against HealthConnectUtils.requiredPermissions with containsAll. For notifications, when the permission is granted, it calls StepListenerHelper.requestNotificationPermission with the activity, "HealthConnect", "hc_permission", two nulls and 24. For the background-read launcher it reads and writes the "HCBGPermissionDenied" counter through the activity's preferences field, using getInt and saveInt(value, key).

The need is that these classes now expose accessors rather than bare fields. HealthConnectUtils is probably a singleton object that exposes getRequiredPermissions on its INSTANCE. The activity exposes getPreferences(), whose store writes with putInt(value, key) in the same value-then-key order. StepListenerHelper offers a three-argument requestNotificationPermission. The trailing nulls and 24 in the current call look like they select defaults for the remaining parameters, so the short form should mean the same thing. I still need to check that in StepListenerHelper before relying on it. I could keep the field reads and add forwarding fields, but that keeps two ways in and works against the cleanup happening alongside: HealthConnectClickListener moving to findFragmentByTag and show, and DialogClickHandler2 reading HealthConnectActivity.$stable instead of requestCode. Since putInt takes an int and a String, swapping its arguments by mistake would not compile.

The counter logic has to survive intact. A stored negative is replaced with n2 before the increment; going by the comment that means 0, so the first denial stores 1. From a count of 2 or more the activity's denied dialog takes over from the retry prompt. A background-read grant writes 0 back. The permission check must stay containsAll, so any missing required permission yields onPermissionsResult(false).

A test should cover four cases. A full grant reports true and a partial grant reports false. A background-read denial from a fresh store leaves 1, and a second denial leaves 2 and shows the denied dialog. A grant resets the stored count to 0. A granted notification result leads to the same follow-up request as before.